The lesson flow tests do not reliably open the lesson screen in the requested state. When lesson 0 already exists in the lesson database, the test helper's copy can clash with it or be ignored. Each test should open lesson 0 in exactly the state it asks for.

The `open` helper resets the `LessonDatabase` singleton, builds a fresh lesson 0 with `LessonItemFactory`, sets its state, and inserts it with `insertAll`. It then clears `LessonView.currentLesson` so the view loads lesson 0 by `lessonId` itself. The database is probably already seeded with lesson 0 when it is created. If so, the insert either duplicates or conflicts with the existing row, and the view may load a row that never got the requested state. Either way, the state the test passes in is not guaranteed to be what `LessonView` sees.

I will stop assuming the row is missing. I look up lesson 0 through `findByLessonId` and insert a factory-built lesson only if that returns null. Then I assign the object from the database to `LessonView.currentLesson` and call `setState` on it before building the view. This means the view works with the very object whose state the test controls, instead of reloading and losing it. The state is set only in memory, which is enough as long as the view reads `currentLesson` and does not query the database again. That still needs a look.

I considered deleting and re-inserting the row instead, but that depends on the database offering a delete and on how its conflict handling behaves. Reusing an existing row avoids both.

The tests should check that the screen reflects the passed state both when lesson 0 is pre-seeded and when it is not.